The binding classes in the phone-login module, PhoneInputBinding among them, can only be built by handing their constructor every child view. None of them can inflate its own layout. Fragments such as the new phone-number input page need to get a binding straight from a LayoutInflater in onCreateView, the way standard view bindings allow. The verification-code input screen needs the same thing so it can be built and wired cleanly.

Today PhoneInputBinding is a plain holder. It takes the root PlHideBordView and each child (submit button, code EditText, close icon, the LinearLayout areas, text views, placeholder view) through its constructor, and getRoot returns the root. Nothing in the class knows which layout it belongs to. Every caller therefore has to inflate pl_frag_input_verify_layout and look up ten ids by hand. The new fragments expect the usual static entry points, a one-argument inflate, a three-argument inflate with parent and attach flag, and bind, so I am adding those here. PhoneLoginBinding, SmsLoginBinding and PlLoadingBinding get the same treatment so all four behave the same way.

In inflate I always pass false to LayoutInflater.inflate and then call parent.addView myself when attachToParent is true. That way the returned root is always the inflated view and not the parent, and bind can cast it to PlHideBordView. The root appears twice in the constructor arguments, as root and again as the hide-board view, and bind casts it to PlHideBordView for both. The cast means the layout's root must really be a PlHideBordView. The constructor argument order has to match R.id lookups, so that needs a careful check. If attachToParent is true with a null parent, it would throw an NPE, as generated bindings do. A test should inflate pl_frag_input_verify_layout and confirm that every field is non-null and that getRoot is the inflated view, both with and without attaching.